Two comments in the main presenter no longer match the code beside them. The note in checkState talks about a "pending review" that the check order doesn't handle that way. The note on the cashback/share branch says it "shows sign-in" when the else branch does something different. These comments should describe what the code actually does.

In checkState, the branches run in priority order. First an active ride whose rideStatus equals IN_PROGRESS (compared ignoring case), and the comment above it lists the order. It still says "a pending review" comes second. From what I understand of the following branches, the second case is really a finished ride, and both it and the in-progress case open the ride screen. I'll reword that line to say so and keep the rest (last-ride details, then recovery or the normal screen). I'm not changing the order itself, so nothing else needs to move. A test only matters if I later touch the branching.

In the share flow, the condition is a non-null ParseUser.getCurrentUser() and settings.isCashbackEnabled. The branch taken when both are true calls view.shareApp(). The comment says anything else shows sign-in, but the fallback shares the invite text instead, so I'll correct that wording.

Another file's comment is being reworded alongside these, to say it records how the origin was chosen. These are comment-only changes, so no tests are required.